The package adapter no longer compiles against the `Pkg` model: it calls `getName`, `getImage` and `getFeatures`, and none of these are the model's accessors. The adapter needs to bind each package's name, image and feature chips through the model's real getters so the screen builds and renders again.

In `bind`, the adapter reads `pkg.getName()`, `pkg.getImage()` and `pkg.getFeatures()` to fill the title, load the image with Glide, feed the `ChipAdapter`, and hide the track line when there are no features. The `Pkg` model exposes `getPkgName`, `getPkgImg` and `getFetures` instead. The other adapters and the choose page are being brought in line with their models' field-derived accessor names in the same way. I call the model's getters as they are, misspelled `getFetures` included. I don't rename them on the model, because other callers probably depend on those names and that would spread the change.

The binding logic stays as it is: same two-row horizontal grid, same empty check hiding `line`. If `getFetures()` can return null for some packages, both the chip adapter and the `isEmpty` check would fail, so that behaviour still needs a look. A test should bind a `Pkg` with and without features and check the title, the chip list and that the line is hidden when features are empty.